When setup fails because of a bad property, the app cannot recover: a second call to setup only warns "setup was already called" and does nothing, so the SDK stays off for the rest of the process. Each setup also gets a fresh random install id, so one install is not recognised across launches. And the core is handed out even when the SDK ends up disabled, for example by the mode property or the rollout. A refused setup should be retryable, the install id should persist, and a disabled core should stay hidden.

Today setup returns early whenever `sdk` is non-null. But the init runnable, on a failure such as an unknown property, stores the exception in the service's `reason` and counts down `metaDataLatch`; it never clears `sdk`. A refused start therefore blocks every later setup. I want setup to go ahead again when the existing service is marked `refused`, which the init runnable now sets in its catch. Retrying needs a fresh `metaDataLatch`, because the old one is already counted down and waiters would pass straight through. I build the new service in a local, create the latch, and only then publish it to `sdk`, so nothing reads the new service against the old latch. The timeout task gets the local service too, so it cannot pick up a later instance.

The guid passed to `InitTask` is a random UUID on every setup. The init runnable uses it as the session bucket in `SessionManager.initialize`, so a new id each launch probably means a new rollout bucket each launch. I switch to `AppUtils.getInstallId(appContext, null)`, which stores the id in the app's data. The clock argument that was null becomes a `new Clock()`. I also read the application context once and reuse it.

`activeCore` returns `core` after checking only `initialized` and the holder. Now that `config.setEnabled` can switch the SDK off (the mode property, the rollout, or the crash guard), I read `core` once into a local, return null when it is null or `!isEnabled()`, and return that same local, so the check and the result match. The new `connectivity` field is only declared here; where it gets set and used still needs a look. Tests should check that a bad property leaves `getCore()` null and logs the property by name, that a later setup with good properties succeeds, and that the install id survives new objects.